The price history list provider refers to its base adapter, its load-more capability and its null checks through short, unclear names. That makes the class hard to read and hard to keep in step with sibling providers that bind other bidding and shop lists. It should name the list adapter library's base class, its load-more module and the standard Kotlin null-parameter checks directly. Row binding and striping must stay exactly as they are.

Right now BiddingPriceHistoryProvider extends b.a.a.a.a.c and implements b.a.a.a.a.a.c. In f it guards the holder and item with g_2.e, imported from h.q.c. From the constructor signature, the holder types and the "holder"/"item" labels, these are probably BaseQuickAdapter, its LoadMoreModule interface, and Intrinsics.checkNotNullParameter. The sibling providers (BiddingSuccessProvider, BiddingOfferRecordProvider, SubsidyDiscountProvider, BiddingGoodsAdapter and others) are getting the same treatment, so I'm doing this one to match. I'll use fully qualified names in the extends and implements clauses, as those files do, and swap the import to kotlin.jvm.internal.Intrinsics. I could keep the short aliases and only add comments, but that would leave this class different from its neighbours for no benefit.

Nothing else in f should change. The constructor still passes R.layout.item_tab2_wqcj, null and 2. The striping stays as it is: even positions grey, odd positions white (-1), with position 0 grey. That is the reverse of the offer record rows after their first row, and the class comment should keep saying so. Before relying on the new names, I still need to check that the library's real class and interface match what the old names resolved to. A test should cover three things: a null holder or item fails with the "holder" or "item" label, row 0 is grey, and row 1 is white.